The suit-gift confirmation dialog no longer builds now that its layout has changed: the gift icon view has a new id and the binding exposes the count and icon views under more general types. It should again show the coloured confirmation text and the gift thumbnail.

In onViewCreated the dialog assigns a spanned string built with SpanTextBuilder to binding.countView.text and passes binding.ivIcon to loadImageSimple along with gift.thumbnail. The layout behind the binding has probably been reworked in the same change. The icon now appears under the id iconView, and both countView and iconView seem to come through as a plain View or some other base type. So setting text and passing an image target no longer type-check.

The smallest fix is to point at iconView and cast it to ImageView, and to cast countView to TextView where the text is set. Narrowing the view types in the layout itself is the other option, but that is a choice for the layout, not this dialog. The casts will throw if the inflated views are not really a TextView and an ImageView, so I still need to check the element types in the layout. A test should open the dialog and check that the count text carries the coloured spans and that the thumbnail loads into the icon view.